After logging in, the app treats the user's own current session as invalid and sends them back to the login screen. The session check reads the server's isOldSession reply inverted. It should keep the present session and log out only a session that has been replaced, so one session per user holds.

Right now validateSessionResponse sets sessionValidity to true only when isOldSession is not 1. The server's ValidateUserSession returns isOldSession 1 for the session that is still the user's present one, the one SessionManagement stores. It returns 0 for a session another login has displaced. So the check is backwards. Every check of a live session marks it invalid and SessionManagementBroadcastReciever pushes the user to login. A session that was taken over is left alone. The fix is to flip the comparison so only isOldSession == 1 counts as valid. I also rewrite the Javadoc, because it describes the wrong meaning.

Edge cases: a missing field makes optInt return 0, and this now counts as invalid. A parse failure falls into the catch block with sessionValidity still at its default of true. That matches how the code already behaves. A test should log in, then have another device take over. It should check that the stored sessionId gets 1 and the displaced one gets 0, and that the app keeps the live session but logs out the replaced one.